The returnable-items screen breaks in several everyday situations. On a device whose locale uses a comma as the decimal separator, the returnable quantity passed to the return-detail screen comes out as something like "2,00", which cannot be read back as a number. A reply listing no returnable items crashes the screen. A short error reply, a bad port setting, or a server that never answers can crash or hang the refresh. The list itself is also modified off the UI thread. The screen should survive all of these and keep showing its previous rows when a refresh fails.

When an item is tapped, the click handler subtracts the already-returned quantity from the consumed quantity and formats the result with a DecimalFormat of "#.00". It then hands that string to gocartActivity. DecimalFormat picks its symbols from the default locale, so on a comma-decimal device the string holds a comma. The existing comment says the value is read back with parseDouble, and that method only accepts '.'. The fix is to build the format with DecimalFormatSymbols for Locale.ROOT. This keeps the same pattern and output shape, including ".50" for 0.5, while fixing the separator. The detail screen formats its amounts the same way, so it gets the same treatment there.

The gettdsp method takes the text after the first "{" and splits it on "}". With the default limit, String.split drops trailing empty strings. For an empty list the piece after "{" is just "}", which splits into nothing, so index 0 throws. With a limit of -1 the empty strings are kept and index 0 becomes "". Then settdsp receives an empty payload instead of the task dying. I still need to check that settdsp handles "" sensibly. The list-side activities use the same helper shape and get the same fix.

In the socket task, doInBackground calls settdsp straight from the background thread. That changes the list backing bktdListviewAdapter, and only afterwards does onPostExecute call notifyDataSetChanged. Changing adapter data off the main thread can throw when the ListView next lays out. I will keep the parsed payload in a field on the task, chtdspstr, and call settdsp in onPostExecute just before notifying. Because the field belongs to the task rather than the activity, a second refresh cannot overwrite it. The existing behaviour stays: the list changes only on a "T" reply, so failures leave the old rows.

Robustness in the same method: the socket is created inside the try, and it is never closed if connect or a read throws. Using try-with-resources fixes that. Today only the connect has a timeout, so a server that accepts but never replies blocks readLine indefinitely. A 30-second read timeout turns that into a SocketTimeoutException, which is already caught as an IOException, and math_result stays "". A non-"T" reply with fewer than three fields currently throws ArrayIndexOutOfBounds on imgname[2]. I will guard it and fall back to "". A non-numeric port_num throws NumberFormatException from parseInt, which is not an IOException, so I will catch it too. Every failure then ends in onPostExecute with a non-"T" result, and no message is shown, as the existing comment describes.

Tests should cover these cases. Under a comma-decimal default locale, tapping an item with 3.0 consumed and 1.0 returned passes "2.00", and 0.5 passes ".50". A reply of "T|...|{}" yields an empty payload without throwing. A reply like "F|x" returns "" and leaves the rows unchanged. An invalid port returns "" without crashing. A silent server causes the task to finish after the read timeout. On success, the data is changed on the main thread.